Failed connection or login attempts leave the client stuck. A bad port number is silently ignored. If stream creation fails, the socket stays open. If the credentials cannot be encrypted, only a stack trace is printed and the user is never logged out. The button also already reads "logout". Failures should be reported and the client reset.

In ServerConnection.connect, when creating the ObjectInputStream or ObjectOutputStream throws IOException, the code calls showStatus and returns false, but the socket it just opened stays open. I'll call disconnect() before returning, which probably needs checking to make sure it tolerates null streams. In the login step, a GeneralSecurityException from the cipher is only printed with printStackTrace. Execution then carries on as if the login went through, with no cipherBytes ever written. The IOException branch already does the right things: showStatus, disconnect, gui.showLoggedOut. I'll merge both exceptions into one multi-catch so they share that path. I prefer that to writing a second, duplicated handler.

ClientGUI has its own part. It sets the button to "logout" before it has parsed the port, and a bad port just returns with no message. I'll report "Invalid port number" and only flip the button after parsing succeeds. I'll set it back to "login" when connect() returns false. Tests should cover: a bad port shows the message and leaves the button as "login"; a failed connect resets it; a crypto failure ends logged out.